The template thumbnail grid loads its images through classes and one-letter methods whose purpose is unclear (b_2, k_2 and calls like e, r, g, k). Nobody can tell what the load actually does. We want it written against the ordinary Glide API, with the same thumbnails and the no_image placeholder and error image, so it can be read and maintained.

In getView, TemplateThumbAdapter reloads only when holder.uri differs from the new uri. It looks up the raw resource named by cData.y with getIdentifier and loads it into holder.thumbnail through the b_2/k_2 chain, inside a try/catch that only logs. The chain's meaning has to be read from its arguments. The calls take true, 300 and 300, and R.drawable.no_image twice. I read them as skipping the memory cache, overriding the size to 300 by 300, and using no_image as both placeholder and error image. Around those sit calls for disable animation and center crop, and a disk-cache setting. I plan to write it as Glide.with(context).load(...) followed by diskCacheStrategy, skipMemoryCache(true), dontAnimate(), override(300, 300), centerCrop(), placeholder and error, ending in into(holder.thumbnail).

The disk-cache constant k_2.a_20 is the uncertain part. In this file I choose DiskCacheStrategy.ALL for these bundled templates. The sticker adapter maps the same constant to NONE, so that difference needs a look. If getIdentifier returns 0, the request should still fall through to the error drawable. The catch block stays as it is. A test should check three things: each template cell shows its thumbnail, a missing resource shows no_image, and a recycled view with the same uri is not reloaded.